Withdrawing my current same-topic channel from the search screen, so that I can create or join another one, does not reliably open the channel I am joining. A user can only be in one same-topic channel at a time, so switching channels has to land on the new one every time.

Right now the broadcast receiver in TP_ChannelTogetherActivity handles "tp_with_draw_my_same_channel" by building a SameChannelJoiner with the Context passed to onReceive. The tp_same_channel pref picks the mode: 1 for create, 2 for join. The joiner then opens the joined channel from that context. A receiver is not guaranteed to get the activity that registered it. It can get a wrapper or the application context. So starting the channel screen from it may fail or behave differently from starting it from the activity. I'll pass TP_ChannelTogetherActivity.this in both branches instead. I'm not going to cast or unwrap mContext, because the outer activity is the thing I actually mean, and it is always at hand.

Other branches of this receiver may use mContext in the same way and probably deserve a look. The test should cover a user who is in one channel, withdraws it from search, and then creates or joins another. It should assert that the new channel's screen opens.